This screen refers to the shared data holder DcDataName at a package path that no longer matches where the rest of the MitUtils code finds it. The screen should build and share the same stored application context that the ads loader and connectivity check use.

Right now this file imports DcDataName directly from MitUtils. The ads and connectivity helpers, MitGridAds and ConnectivityReceiver, import it from MitUtils.DcDataLoad instead. MitGridAds stores the application context in DcDataName.mContext, and ConnectivityReceiver.isConnected() reads it back. If this screen resolves DcDataName elsewhere, the build breaks. Or, if a second class were left at the old path, the screen would read a static field that MitGridAds never sets.

The fix is to point the import at the DcDataLoad package. I am not adding a copy of the class at the old path, because two holders would split the static state. No call sites change, since the simple name stays DcDataName. One edge case: mContext is null until MitGridAds is constructed. So I still need to check that this screen creates MitGridAds before anything calls isConnected() or touches DcDataName.mContext. A check should confirm that the project compiles and that the connectivity check returns a value once the ads loader has run.